The meal save function is written with unclear short-named reactive types and operators, so it is hard to tell what happens when the source finds nothing. I want it in plain RxJava 3 terms, like the rest of the code being moved over, with save behaviour unchanged.

Right now the function reads privaVexEntity.id again, null-checks it, and calls createRepository.createMeal(meal, id), which returns an o_2. It then wraps that and a MealCompletedListener in hn.d_2 and hands the result to maybeSource.q. Probably q means "fall back to this single when the maybe is empty," and d_2 means "invoke the listener on success." Nothing in these names says so. I'll type the result as Single and write the chain as maybeSource.switchIfEmpty(observable.doOnSuccess(listener)). Other files build operator classes directly, such as SingleMap. I prefer the public operator methods here because they state the intent.

createMeal is still called eagerly, before anyone subscribes, as it is now. MealCompletedListener has to work as a success consumer, and that still needs checking. The imports must change, and other callers of createMeal probably need the same type migration.

A test should pin down three cases. When the maybe emits a value, the create single is never subscribed and the listener never fires. When the maybe is empty, the created meal is emitted and the listener fires exactly once. When the create call errors, the error passes through and the listener is not called.